Two problems affect push notifications. The on/off notification preference shares its storage with the "has new notification" flag, so one overwrites the other, and new installs start with notifications turned off. A device token is also treated as registered before the server has accepted it, so one failed registration is never retried. Users should get pushes by default, the preference should stay independent, and failed registrations should recover on the next start.

Right now WITH_NOTIFICATION_KEY and HAS_NEW_NOTIFICATION_KEY have the same string, "has_new_notification". Setting the user's notification preference therefore changes the unread flag, and the reverse is also true. getWithNotification also falls back to false, so a fresh install gets no pushes until something sets the preference. I'll give the preference its own key, "with_notification", and make it default to true. Any value already stored under the old shared key stays attached to the unread flag and no longer counts as the preference. That seems acceptable because the earlier value was never reliable.

In updateFirebaseMsgToken, setFirebaseMsgToken(newToken) runs right after the addDevice request is queued, before the future returns. If the request fails, the stored token already equals the new one, and the next start treats the device as registered. I'll move the save into the callback so it happens only after a non-null device_uuid comes back, next to setAppDeviceUUID. An exception or a null result then leaves the old stored token in place, and the next call sends the request again. I considered keeping the early save and adding a separate "registered" flag, but the stored token already works as that marker, so moving the save is simpler. Probably the comparison that decides whether to call this method still needs a look, to confirm that an unchanged stored token triggers a retry. The tests should cover two things. A failing base URL must leave the stored token empty, and a later call must register it. Pushes must be suppressed when the preference is false and posted when it is true.